The data-binding `inflate` helpers in `ActSleepdreamlistBinding` and many sibling binding classes cast the result of `DataBindingUtil.inflate` to their own type, even though the call already names that type. Linters flag these casts as redundant. The helpers should return the inflated binding directly, with no change in behaviour.

In `ActSleepdreamlistBinding`, the four-argument `inflate` that takes a `DataBindingComponent` calls `DataBindingUtil.<ActSleepdreamlistBinding>inflate(...)` with `R.layout.act_sleepdreamlist`. It then casts the result to `ActSleepdreamlistBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. It only adds noise and draws a redundant-cast warning. Many other binding classes follow the same pattern, including `ActDrinkDataBinding`, `RowSleepdreamlistBinding`, `FragSettingFoodBinding` and the seekbar bindings. It is cleaner to fix them all together.

I keep the explicit `<ActSleepdreamlistBinding>` type argument and drop only the cast. Return-type inference would probably also work, but the explicit argument states the intent and keeps the call's type unambiguous. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the other `inflate` overloads. The null-return path is not touched. A compile with casts flagged should show the warning gone. Inflating each layout should still return the same binding type as before.